When saving a profile field fails, the app shows only a generic error message, even when the server says which field was wrong and why. The message the server gives for the field being saved should be shown, so users know what to fix.

Right now `ProfileMapper.errorText` takes the error and a vararg of field names, but it ignores the names and always returns `ErrorText.userMessage(error)`. The doc comment already says the fields name the server keys the error may be filed under, so callers probably pass them in already. The only missing piece is reading the per-field errors. I'll cast the throwable to `ApiException.Api` and read its `fieldErrors` map. Then I'll take the first of `fields`, in the order given, that has an entry, and stringify it.

If the error isn't an API error, or the map is null, or none of the keys match, it falls back to the general message as before. Nothing in the signature changes, so callers stay as they are. I'm not sure what type the map's values are. If they're JSON elements, `toString()` might leave quotes around the text, so I need to check that. Tests should cover: a matched field message, the first key winning when several match, no match falling back, and a non-API throwable falling back.